In the Endzone results list, the winner's row is shown in red. When that row view is recycled to show another placement, it keeps the red text, so a non-winner can look like the winner. Only the first-place row should ever appear red.

Right now styleRank in ResultsListAdapter only sets a colour when rank is 0. It paints the place, result and date text views red and leaves the other rows untouched. RecyclerView reuses view holders, so a holder that was bound at position 0 and later rebound at another position keeps its red text. I could reset the colour in onViewRecycled, but then the styling would live in two places. Assigning a colour on every bind is simpler: red for rank 0 and white otherwise, applied to all three text views. That way no binding depends on earlier state. I should still confirm that white matches the plain colour the row layout uses, or unaffected rows would change how they look.

In EndzoneTest I'll pin this down directly. First I read the place text colour from the second row, which was never red. Then I rebind the first row's view holder to position 1 through the adapter. Its place text colour should then equal that plain colour.